NotificationScreenWrapper is written against the Compose compiler's internal calling convention. It implements a plain two-argument function that takes a Composer and a change mask, and it carries an unused `changed` constructor argument. It should be an ordinary composable lambda that callers can invoke and pass as composable content.

Right now the class implements Function2<Composer?, Int, Unit>. Its invoke takes `$composer` and `$changed` parameters it never reads. It also stores a `changed` Int that nothing uses. The body only calls NotificationScreen(navController, viewModel). Because the type is a plain Function2, callers can't treat it as @Composable () -> Unit. They would have to thread a Composer by hand, which the Compose plugin is supposed to own.

I'll make the class extend @Composable () -> Unit, override a no-argument @Composable invoke, and drop the unused `changed` property and the Composer import. I'm not keeping the explicit Composer signature, because the plugin rewrites composable functions itself and a hand-written one fights that. Construction sites that pass the third argument must be updated; I'll probably search for callers. A compile check, plus a test that invoking it inside setContent renders NotificationScreen, would pin this down.